Several Robolectric test classes each carry their own copy of the same small helpers: a polling wait that idles the main looper until a condition holds, a way to take the next started activity, a way to read a TextView's text, and the sample-event setup. The copies have drifted; the wait loops differ in how many rounds they allow. Any change to how tests wait or load data has to be repeated in every class. The start-path tests should use one shared set of steps, with the same behaviour and assertions as before.

Right now StartPathTest has three private helpers. waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each round sleeps 50 ms on the test thread and then idles the main looper for 100 ms of virtual time. After the loop it asserts the condition. nextStarted asks the shadow application for the next started activity Intent. text casts findViewById's result to TextView and returns its string. MainActivityTest has the same waitFor, capped at 200 rounds, and its own nextStarted. SpringBoardActivityTest has a 100-round waitFor and calls its version started(). The loop is the same shape each time, but each class picked its own bound.

The cause is plain copy-and-paste. That is why the bounds differ and one helper has a different name. I want one home for these steps so the tests share them. In StartPathTest I will use static imports of await, nextStarted and text from a shared ScreenSteps class, and remove the private methods.

One option is to leave StartPathTest alone and only point the other classes at MainActivityTest's public static waitFor and nextStarted, since those are already public. That would make one test class depend on another test class, which is brittle. The other files show the same problem with LoginTest.load being reached from outside. A dedicated steps class with no tests in it keeps that dependency clean. I am also renaming waitFor to await. Since every call site changes anyway, the rename costs nothing more.

The main edge case is the polling bound. StartPathTest used the most generous limit of the three. Its waits cover the download dialog appearing, the event list filling to two entries, the dashboard header logo getting a drawable, and the retry after a download error reaching the "Push Notifications" dialog. Whatever limit the shared await uses has to be at least that generous, or these waits could fail where they passed before. I still need to check the shared bound against 300. The shared await must also end with the same assertTrue on the condition, so a timeout still fails loudly and does not fall through silently. nextStarted must keep returning null when nothing was started, because the load step asserts null with the message "started once". text must still cast to TextView, since header_title and header_dates are read through it.

Once the helpers are gone, StartPathTest no longer needs its TextView and BooleanSupplier imports. Looper stays, because load still idles the main looper directly after its sleep. I will leave Duration in place for now, though it may no longer be used and needs a look. The other test classes get the same treatment in this change. MainActivityTest drops its helpers and its storedData. SpringBoardActivityTest replaces its setup with sampleEvent and uses nextStarted. LoginTest's setup also moves to sampleEvent. That means the shared class must provide storedData and sampleEvent with the same results as the code they replace, and it should sit in the base test package.

No new behaviour is being tested, so the existing tests are the check. In StartPathTest, firstStartDownloadsAndAsksOnceSecondStartAsksNothing, pickedEventLoadsAndOpensItsDashboardCancelPicksNothing and the download-error retry test should pass unchanged, with the same assertions on dialog titles, started class names and header text. If any of them starts timing out, the shared await's bound is the first place I would look.